On a book's comment screen, scrolling to the end loads a "next page" that repeats comments already on screen instead of continuing after them. Also, the bottom popup should open reliably from the fragment. Each comment should appear exactly once as more load.

When more comments are requested, the URL asks for page_place=placeNumber with page_number=5. The first page probably holds 10 comments; the test setup expects 10 after the initial load. So page 2 at a size of 5 covers the sixth to tenth comments again rather than the eleventh onward. Shrinking the first load to 5 would also line things up, but it changes what the user sees at first. Computing an offset by hand fights the server's paging. Asking for pages of 10 keeps one page size everywhere, so page_place maps onto rows cleanly. A short last page, such as 2 rows for 12 comments, should then just append.

While I'm in this file, popupWindow2 is anchored with showAtLocation(ll_popup, ...). That call only borrows the anchor's window token. ll_popup sits inside the popup's own content and is probably not attached yet, so anchoring on the fragment's rootView is the right choice. A test should seed 12 comments, wait for 10, load page 2, and expect exactly 12 distinct notes.